Copying one LSVideo into another with copyFrom throws a NullPointerException when the target was never parsed from JSON. Copying into a freshly constructed video should work as long as the source has been parsed, so callers don't have to parse a dummy first.

Right now versions, posters and banners are assigned only in parseJSON. copyFrom writes straight into this.versions.webUrl and similar fields, so a target that was never parsed fails with a NullPointerException. The source side has the same dependence, because it reads from from.versions and so on. The class comment and the inline comment both say that both objects must have been parsed. I want to drop that requirement for the target only, so copyFrom creates empty Versions, Posters and Banners holders when this one's are null and then fills them field by field.

I create the holders only when they are null. Then an already parsed target keeps its existing objects, which matches what happens today for parsed targets. Assigning from's holder objects directly would make the two videos share mutable state, so I avoid it. The source still has to be parsed, and I leave that as it is and write it down. Both comments need rewording to match. A test should copy a parsed video into a new, unparsed one, then check the holder fields and that getImageUri and getDownloadUri no longer throw.